The navigation code calls RouterFragment's replaceFragment and addFragmentIfAdded in a static form: the router first, then the arguments, then a bit mask marking the ones left at their defaults, which arrive as false or null. RouterFragment has no such static form, so those callers do not compile. They need it to open screens as before.

Right now RouterFragment's companion holds only UNSET. The instance methods replaceFragment and addFragmentIfAdded exist, but the callers in NavigationRouter now pass the router, the fragment, the remaining arguments and a trailing mask such as 6 or 4. I will add two @JvmStatic companion functions that forward to the instance methods. I am not rewriting every caller back to member calls, because the callers already use this shape. Each function forwards with router!!. A null callback becomes an empty lambda, which is probably what the member's default is, and I should check that. The tag passes through unchanged, even when it is null.

The mask is accepted and ignored. That is fine only because each defaulted argument arrives as false or null and the forwarding already handles those. I still need to check that the instance addFragmentIfAdded accepts a null tag. A null router throws, which matches the old fragment!! call in one caller; the others guard against null first. A test should check that the static call with a null callback and mask 6 behaves like the member call with its defaults.